Several screens copy a value into a local variable that is used only on the very next line. In LinPathNurseActivity, for example, the upload step keeps a separate UploadManager reference just to call put once. I'd like these one-use temporaries folded away, with no change in behaviour, so the code reads more directly.

In LinPathNurseActivity's upload step, the code builds a fileName from DateUtil.dateToStamp() plus the local file name. It then copies FileUtil.uploadManager into a local UploadManager variable and calls put on that local with the file, the key and the token from MyApplication. The local is read nowhere else, so I can call put directly on FileUtil.uploadManager. That also leaves the com.qiniu UploadManager import unused in this file, so it goes too. The same pattern appears in LinPathActivity, and I'm doing both together.

Behaviour should not change. The field is read at the same moment as before, and the callback lambda is untouched. If uploadManager were null, the call would still fail at the same point. No new test is really needed. A compile check, and a quick upload to confirm the callback's isOK path still runs, is enough.